When a logged-in user taps a notification whose payload contains "scheme" but has no schemeCode query parameter, the app crashes. It should not crash. Instead, that notification should open the main screen, so a malformed or incomplete payload never takes the app down.

In getNotificationBasedIntent, the logged-in branch checks the payload for the substring "scheme" first. It parses the payload as a Uri, reads the schemeCode query parameter, and passes it with a non-null assertion to Actions.openSchemeDetailsIntent. getQueryParameter returns null when the parameter is absent, so any such payload throws at the `!!`. The same happens if the payload only contains "scheme" incidentally, or if Uri parsing yields no query at all.

I'll replace the assertion with a null check. When the code is present, the behaviour stays as it is, including FLAG_ACTIVITY_CLEAR_TOP. When it is missing, I'll return a plain Intent for MainActivity. Falling through to the later "claimHistoryTab" or "com." branches would make ordering even more subtle, so I won't do that. I'll update the ordering comment to describe the fallback. Tests should cover three payloads: a scheme payload with schemeCode, which opens scheme details; one without schemeCode, which opens MainActivity and does not throw; and one containing both "scheme" and "claimHistoryTab", which still takes the scheme path.